The update dialog no longer compiles against the current download library. The library's task model and manager access have changed. The dialog should build again, and the update download should carry the server's MD5 checksum and honour the server's choice of whether to show a download notification.

Right now initDownTask builds a Task with a `parent` argument for the downloads directory, a name and status 1. The click handler then calls `DownloadManager.instant.addTask`. Neither form fits the current library. Its Task takes the directory as `filePath`, and the manager is reached through `getInstant()`, which is how the other call sites, such as the URL helpers and the web view, now address it. So I rename the argument and switch to the accessor instead of adding a shim property. A shim would keep two ways of getting the singleton alive.

While I'm touching the Task construction, UpdateBean already carries `md5` and `showNotification`. Passing them through lets the library verify the downloaded APK and decide on notifications per update. Hardcoding a value would ignore the server. If `md5` is null, the library probably skips verification, but that still needs a look. A test should check that a bean with an md5 and showNotification=false produces a task with those values, saved under the downloads directory.